The playback service no longer matches the reworked playback manager and presence reporter. It still calls the old way of obtaining the shared manager and passes the reporter method references. It also uses old field names for the start-once guard, the main-thread handler, the scheduled task and the UI callback. The reporter now reads preferences from the service and the account store directly. The service needs to build and wire things up correctly again.

Right now onCreate gets its PlaybackManager through create(this, false) inside a lock on the class. It hands PreloadManager this::getString and preferenceStore::isBackgroundPreloadEnabled, then starts it once by checking started and closed, setting started and posting task on handler. The teardown path clears holder.listener. All of these names are gone. The manager is now reached through getInstance(this, false), and its UI callback field is uiCallback. PreloadManager now exposes initialized, mainHandler and releaseTask. PresenceTask, which PreloadManager probably posts, does not call a string getter or a boolean supplier. It casts the captured object of an a_2 holder: the ShiyinPlaybackService for device_id in "shiyin_fm_android", and the AccountSessionStore for danmaku_enabled. So I wrap this and preferenceStore in a_2 holders and pass those objects instead of method references. I'll still check which constructor slot maps to nextPreloader and which to currentPreloader, because a swap would cause a ClassCastException in PresenceTask.

The start-once guard keeps its meaning: post only when not initialized and not closed. The name releaseTask is unclear for a start step, but it is what PreloadManager offers. Teardown still releases player and session and nulls PlaybackManager.instance only when it equals this holder. A test should cover that onCreate reuses the existing manager, that the task is posted exactly once, that PresenceTask gets device_id and danmaku_enabled without a cast failure, and that release clears uiCallback.